The charging screen's "time to full" estimate is meaningless: it treats the battery voltage as a charge rate in percent per hour, so it shows roughly ten hours at any voltage, and an absurd figure before the first battery broadcast. For a day or more it shows minutes and seconds. When unplugged, the battery still draws as charging and the status text stays on the last plug type. Closing the screen also leaves its periodic timer running and keeps references to its views. The screen should show the system's real estimate, or "--" when there is none. It should show the correct plugged or unplugged state and release everything when it closes.

Today the battery receiver in ChargingScreenActivity2 records level, temperature, health, capacity and voltage. It never updates `charging` from the plug state, so the battery image keeps whatever charging look it had. The status text is set only for USB and then AC. Any other plug value, including 0 for unplugged, leaves the previous text in place. I'll set `charging` from whether EXTRA_PLUGGED is non-zero, and add a "NOT CHARGING" case for a plug value of 0. The AC-overwrites-USB order stays as it is.

The estimate is the main problem. The TimerTask computes `chargingRate = batteryVoltage`, which makes 4.0 V mean 4% per hour. Until the first broadcast arrives the voltage is 0, the quotient is infinite, and the int cast clamps the result to Integer.MAX_VALUE seconds. No arithmetic on voltage can produce a real rate. The platform already publishes a time-to-full estimate through BatteryManager.computeChargeTimeRemaining, so I'll use that on API 28 and up and treat older releases as -1. That call also returns -1 while unplugged or when there is no estimate. In every such case I'll show "--" and return early instead of inventing a number. I'll keep the existing Full Charge path, which runs before this check. A positive value in ms converts to hours by dividing by 3,600,000, and everything after that (the calendar add and the formatting) can stay as it is. As a result the target-percentage arithmetic no longer feeds the result. The day-or-more branch also has a plain bug: all three sub-branches print minutes and seconds. I'll make them print days and hours, which is the useful granularity at that scale.

Lifecycle leaks come next. `chargingStatusText` and `timeRemainingText` are static, so the newest screen's views outlive it, and a stale screen's timer writes into them. They become instance fields. The Timer is a local in onCreate that nothing cancels, so every opened screen leaves a thread that keeps firing every 60000 ms for good. I'll store it in a field and cancel it in onDestroy next to the receiver unregistration. The static `instance` is overwritten by each onCreate but never cleared. I'll null it in onDestroy only when it still points at this activity, so destroying an older screen doesn't wipe the reference to a newer one. The asset bitmap loader also never closes its InputStream, so I'll close it after decoding.

ChargingScreenActivity has the same static views, the same timer pattern and the same unclosed stream, so it needs the matching fixes there too. Nearby there are cursors and a receiver in other activities and the alarm service that are never closed or unregistered, and they are worth fixing together.

Edge cases matter here. Before API 28 the screen shows "--" whenever the Full Charge path does not apply, which is honest. The early return happens inside the UI-thread runnable, so nothing else in that pass is skipped that would matter. A zero estimate is not negative, so it is formatted as zero time, not "--". `timer` is assigned in onCreate before onDestroy can run, so cancelling it directly should be fine as long as onCreate reaches that point.

Tests should stub the platform estimate through Robolectric's BatteryManager shadow. 45,000,000 ms should read " 12 hr   30 min" and 5,400,000 ms should read " 1 hr   30 min" on both screens. After an unplugged broadcast with a -1 estimate the screen should show "--". A test should check that the battery draws as charging only while plugged. Another should check that destroying a screen leaves no extra "Timer-" threads alive compared with before it was created.